Scavenger goals can't be progressed today. Items consumed at a scavenger altar don't count toward anything, so a runner's hunt can never finish. A consumed stack should advance the goal it belongs to, holding the goal item's NBT, without overshooting the goal's total.

ScavengerGoal currently tracks current and total, along with a list of entries, and only answers isCompleted by checking current >= total. Nothing can tell whether a stack belongs to the goal, and nothing can move current forward. The objective's submit path, which the altar calls, needs both. Matching should compare each entry's item against the stack using PartialStack.of(entry.item()).isSubsetOf(stack). That way a stack carrying extra NBT still counts, while a stack missing some of the entry's NBT does not. A strict equality check would reject items that picked up unrelated tags. An empty stack (m_41619_) must never match.

For progress, increment clamps with Math.min(current + amount, total), so a big stack can't push a goal past its total. Whatever the goal can't use is probably ignored by the caller. Tests should check four things: a matching stack with extra NBT matches, a stack lacking the entry's NBT doesn't, an empty stack doesn't, and an increment that overshoots stops exactly at total, which makes isCompleted true.